The hand-written GraphQL response adapters cast every result of the built-in scalar adapters, for example `(String) Adapters.NullableStringAdapter.fromJson(...)`. Those casts add noise and hide what the adapters actually return. The code should read cleanly and rely on the adapters' declared types.

In MaybeIdsInputAdapter's read loop, both `str` and `str2` come from `Adapters.NullableStringAdapter.fromJson`, and each result is cast to `String` first. The same pattern recurs across many adapters: NameAdapter2, ImageUrlAdapter, CityAdapter, ShopAdapter and others. It is used with NullableStringAdapter, StringAdapter, NullableBooleanAdapter and NullableDoubleAdapter. My understanding is that these are probably typed adapters whose `fromJson` already returns the matching type, which would make the casts redundant. I still need to confirm that against their declarations, because if any of them is a raw `Adapter`, dropping the cast will not compile.

I am removing only the casts on these scalar adapter calls. The selectName dispatch, the break and return conditions, and the constructors called at the end all stay as they are. Casts on the `NullableAdapter`/`ObjectAdapter` wrappers, such as `(OrderHistoryQuery.Product)` on the product field, are a separate question, so I leave them alone.

Behaviour should not change. A compiling build is the main check. An existing parsing test, where one exists, should confirm that null and present values still come through as before, such as a missing `str2` staying null.